The cancel button in the share-confirmation dialog is built with a call that no longer matches how the dialog helper is used elsewhere in the project. It should be a plain button that closes the dialog without sharing, keeping the same label, so the share flow compiles and behaves as before.

Right now the confirmation dialog in SelectUserToShareMedia takes its title from a formatted string that includes bookLabel, and its message from tipMessage. It adds a cancel button through addCancelButton with the button_q_xiao label, then a confirm button labelled button_q_ding whose ButtonClickListener does the actual share. The same round of work renames helper calls in other views, such as setButtonText, showProgressDialog and openSharePaid. So I am probably moving this call onto the dialog's button-without-action method, addButtonNoAction, rather than adding a custom listener that only dismisses. A listener like that would duplicate what the dialog already offers.

I still need to check in CommonDialog2 that addButtonNoAction dismisses the dialog on click, the way the cancel button did. If it does not, cancel would leave the dialog stuck open. The label, the title, the message and the confirm button stay as they are. A test should pin down three things: tapping cancel closes the dialog without starting a share, the button still reads button_q_xiao, and confirm still triggers the share.